GetNetCommonParamsApi fails with a ClassCastException whenever the registered AppListProvider is anything other than AppListProviderImpl, even though it never uses that provider. The API should return the net common params no matter which app-list provider implementation is registered.

Today handleApi fetches AppListProvider from the app context and casts it to AppListProviderImpl inside Objects.requireNonNull. Nothing downstream uses it. The params come from NetCommonParamsUtil.getNetCommonParams(), which reads the host's launch params through MiniAppInfoProvider2 and returns null when they are missing. So the cast is only an implementation check. It breaks the API for any other provider, and probably when none is registered, since the cast happens before the null check. I could relax the cast to a safe cast, but the value would still go unused. The cleaner fix is to stop fetching the provider at all and drop the now-unused Objects import. The MiniAppInfoProvider lookup and the existing null handling stay the same.

A null params object still ends in fail code 21100. A non-null one still gets the JS SDK version added before it is returned. A test should register a non-AppListProviderImpl provider and expect success with the params. It should also check that missing launch params still produce the 21100 failure.